On the appearance comparison screen, each preset from temas-app.json is drawn by its own one-off card with an inline click handler, not by the theme row used elsewhere for picking a theme. The screen therefore looks and behaves unlike the rest of the theme lists, and it probably never marks which preset is the chosen one. Each preset should appear as the standard theme row, the whole card clickable, and a click should save that preset's theme to the DataStore.

Today `CompareScreenBody` loops over `config.presets`, casts each to `ThemeOption`, opens a movable group keyed by its id, and calls `AppearanceCompareUi.OptionItem` with `null` in the third slot and a lambda that calls `viewModel.setTheme(option.theme)`. That is a second, private way of drawing and picking a preset. I want one: the existing `ListItemContent` theme row, whose click already goes through `DispatchingTask` kind 0. I build it once, outside the loop, from the presets, the currently `selected` option, `config` and the view model. The loop then runs by index and calls `row.q(UiScope.INSTANCE, index, cc, 0)`. The movable-group key stays the preset's id, so recomposition identity does not change. The class comment should also say "click" and no longer "button".

Other code has to change too. `DispatchingTask` 0 hands over a theme id, not a theme, so `AppearanceViewModel` must implement a handler that takes the id, finds the preset whose id matches and calls `setTheme` with its theme. An unknown id should do nothing, and duplicate ids resolve to the first match. I still need to check that `ListItemContent` accepts `false` and a null `selected`. A test should pin down that clicking the row at index i saves preset i's theme, that the chosen preset is marked, and that an unmatched id leaves the stored theme alone.